The image settings panel fires its "dialog opened" callback late, after the filter list finishes building. If the user closes the panel, or closes it and opens it for another object, before that happens, listeners still get a stale open notification. On a close it carries a null object; on a reopen it is a duplicate for the wrong open. A callback left over from an earlier open should not fire at all.

In openDialogView I store mObject and build the filter list, then I use post() to send onOpenImageSettingDialog(mObject). The comment already notes this can come well after the panel became visible. The only guard is mIImageChangeListener != null. A close in between probably clears mObject, so the listener gets null. A close and reopen means the posted runnable from the first open reads the newer mObject and fires a second time, for an open that has its own pending callback. Checking mObject for null would cover the close, but not the reopen, and it couldn't tell "closed" from "legitimately opened with null".

So I'll add an openGeneration counter. The close path bumps it once it is past the early return for a GONE panel. openDialogView captures ++openGeneration into a final openId, and the posted lambda only fires when openId still equals openGeneration. Everything runs on the UI thread, so a plain int is enough. The close path returns early when the panel is already GONE, so a redundant close doesn't bump the counter, which doesn't matter here. A test should open the panel and then close it before the posted runnable runs, and check that no callback fires. It should also open twice in a row and check that the callback fires exactly once, with the second object.